The sign-up screen, and many other screens, draw the identifiers they hand to each dispatch call from a separate generator per purpose: one for validators, one for resources, one for logging, dialogs, dialog showing, toasts, dimensions and schemes. Each screen imports a long list of these near-identical generators, and every new call site has to pick the right one. I want every call site to take its identifiers from one shared generator, with each dispatch call behaving exactly as it does now, so that the screens are simpler to read and maintain.

Right now the sign-up activity builds almost every helper call the same way: it takes two or three values from a generator's next(), keeps them in locals such as passwordKey1 or titleKey1, and passes them to a dispatch method alongside an argument array and two fixed integer constants, with one or two more fresh next() values inline. The generator differs by purpose. PasswordInputWatcher gets ValidatorKey, ResourceResolver gets ResourceKey, EventLogger gets LogKey, MessageDialog gets DialogKey, BaseActivity.dispatch gets DialogShowKey, MessageToast gets ToastKey, DimensionConverter gets DimensionKey, and SchemeHandlingActivity gets SchemeKey. Each of these is its own import.

The split does no work that I can see at the call sites. Every one of them is used only as a source of fresh values, never read back or compared there, and the constants that pick the behaviour (1566669545 and -1566669541 for logging, -1591679895 and 1591679907 for resources, and so on) are separate literals that stay put. So the number of generators is overhead: eight imports in this file alone, and other screens carry their own sets, such as InputKeys, EventKeys and InputTextKeys in the workflow TOTP screen or UiHelpersKey and LiveDataKey in bank account verification. I plan to route every call site through a single IdGenerator2.next() and drop the per-purpose imports.

I am not adding a helper that wraps each dispatch and hides the key juggling. That would touch every dispatch signature and its argument order, which is much riskier than swapping the source of the values. I am also not merging the generators inside app.core so that the old names alias one another. That would leave the import sprawl in place and keep new code guessing which name to use. Swapping the call sites keeps each dispatch call's argument positions, argument arrays and constants exactly as they are.

The main thing I need to confirm is that the dispatch methods accept any fresh value and do not depend on a value coming from a particular generator's range or sequence. Today each purpose has its own counter, and afterwards they all share one, so the actual numbers passed will differ. If any dispatcher checks a value against an expected range or ties it to its own generator, this would break, so ResourceResolver, EventLogger, MessageDialog, DimensionConverter and the others still need a look. The number of next() calls and their order within each expression stays the same, so any pairing between locals and inline calls holds. IdGenerator2 itself also needs checking for thread safety, since one counter now serves code that may run off the main thread, such as the dismiss callback and the item filtering in the exchange list popup.

Beyond this file, the same swap has to happen in the other screens that use per-purpose generators, including bank account verification, workflow TOTP verification and banking auth required. Once nothing references them, the old generator objects can probably be deleted. That needs a project-wide search first, because a leftover reference would only fail at build time.

For tests, I want the sign-up flow to behave unchanged. The unsupported-countries text should still be resolved and shown with the point_sub link colour, the loading and select-exchange dialogs should appear with the right strings, showMessage should still raise a toast, and the exchange bottom sheet should still size to the 200 or 50 dp branch depending on whether there are more than four exchanges. A unit test on IdGenerator2 should pin down that consecutive calls, including calls from several threads, never return the same value twice.